Game progress, selected game mode and cursor area are set and checked with bare integers across the phases. Examples are setGameProgress(1) on the title, 2 when entering a mode, 0 during activation, setSelectGameMode(1) for survival and setCursorSelectArea(-1) for no area. A reader has to remember what each number means, and a wrong digit in one phase quietly breaks another phase's checks. I want every setter call and comparison to use named values that say what they mean. Runtime behaviour must stay exactly the same.

In the title phase's setup, the code sets game progress to 1, select area to 0, game mode to 1 and cursor select area to -1. Each of the three mode-entry branches, national, survival and event, then sets progress to 2. The comment there already explains that 1 means "on the title" and 2 means "entered a mode", so the knowledge exists but lives only in prose. Other phases depend on the same numbers. The prologue and option phases test isProgress(1) to decide whether back goes to the title. The result and game phases branch on mode 0, 1 and 2. Nothing ties these together.

I'll give them names in GameData, since that class already owns the setters. The progress values become PROGRESS_ACTIVATION, PROGRESS_TITLE and PROGRESS_PLAY, the modes become MODE_NATIONAL, MODE_SURVIVAL and MODE_EVENT, and the -1 cursor value becomes NATIONAL_AREA_NONE. An enum would be stronger, but the getters return int and PhaseGame switches on the mode value, so changing the type would ripple far beyond a readability fix. Compile-time int constants work as switch case labels, so the existing switches keep working unchanged. setSelectArea(0) and setBGM(0) stay literal, because area 0 is a real index and not a sentinel.

This file needs the GameData import. The same replacement has to reach PhaseActivation, PhasePrologue, PhaseOption, PhaseEventTop, PhaseResult and PhaseGame, and I should search for any remaining literal calls to these setters and to isProgress. The values must match the old literals exactly. A small test should pin each constant to its number, and a title-to-prologue-back flow check should confirm the prologue still returns to the title.